Several places in the codebase carry casts that do nothing: an Object cast to Object, or a generic call result cast to the type it already returns. They clutter the code, draw IDE and lint warnings, and make the real, needed casts harder to spot. Remove the redundant ones without changing behaviour.

In ActionSuspendLambda, case 13 of the dispatching invoke passes `(Object) obj` to create, although obj is already typed Object. The invokeSuspend branch for 13 likewise assigns `(Object) this.value` to a local Object. Neither cast narrows anything, so both go. The same pattern shows up in other Function3/Function4 dispatchers. A related pattern sits in the serializers and the ViewModelKt.viewModel call sites, where the generic return type already matches the assigned variable. I still need to confirm each call really is generic, so that dropping the cast keeps the code compiling.

I leave the casts that convert or narrow, such as `(SharingCommand) obj`, `(Continuation) obj2` and `(MutablePreferences) obj`. Removing those would change overload resolution or fail to compile. I am only deleting identity casts, so overload choice for create and invoke stays the same, and bytecode should be essentially unchanged. No new test is needed beyond a clean compile and the existing suite passing.